The generated factory classes, such as ExploreMeFactory2, depend on the opaque runtime types `ea.c_2`, `hb.a_2` and `e_2.d`. Their names are unclear and they match nothing a reader or Dagger tooling would recognize. These factories should use Dagger's standard factory and provider interfaces and its null check on provided values, so that they read and behave like ordinary Dagger-generated code.

Today ExploreMeFactory2 implements `ea.c_2<ExploreMeArgs>` and holds an `hb.a_2<ExploreMeFragment>` provider. Both its constructor and `create` take that same type. The static `provideInstance` wraps `ExploreMeFactory.factory.provideExploreMe(fragment)` in `e_2.d`, which is imported from `app.di.runtime`. Judging by its position, `e_2.d` is probably the non-null check on the provided value. The short names hide what the class is, so I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The fragment still comes from the provider on every get(), and nothing is cached. The public signatures of the constructor, `create` and `provideInstance` keep their names; only the parameter types of the constructor and `create` change.

I could keep the old types and add aliases or comments, but that would leave two vocabularies side by side. The same switch is being made in GarbeMexFormProvider, HandlerFactory, ServiceFactory, ClientFactory, WorkoutOverviewPresenterFactory and ExploreSeriesDetailsFactory, so the whole set should move together. Any caller that builds these factories with an `hb.a_2` needs a look, because it now has to pass a `javax.inject.Provider`. A test should check that `provideInstance` still returns what `provideExploreMe` gives. It should also check that a null result from `provideExploreMe` still causes a failure and is not passed on silently.